EntryLookup's walk over the elements client config uses a generic entry-list type. The config's entry list should be typed as the specific list of config entries, so the lookup matches the message that carries them. The existing fallback behaviour for an absent config or list must stay the same.

Today EntryLookup reads config.getConfig().elementsConfig. If that is null it falls back to ElementsClientConfig.DEFAULT_INSTANCE, then takes its entryList, typed as the generic EntryList. It falls back again to EntryList.DEFAULT_INSTANCE when that is null. It then casts entries to Iterable<ConfigEntry> and skips entries whose key differs from key.intValue(). ElementsClientConfig now declares entryList as a ConfigEntryList, whose repeated field is built from ConfigEntry. The old EntryList local no longer type-checks against that field, so the local and its default must both move to ConfigEntryList.

The two-level null fallback stays, since an unset message should behave like an empty one. The cast to Iterable<ConfigEntry> also stays, because entries is an untyped amdx list. Any other callers that still use EntryList with elementsConfig probably need the same rename and should be checked. A test should cover three cases: a null elementsConfig, a null entryList, and a list with a matching key. The first two should iterate nothing, and the third should reach the matching entry.